In the maintenance order notes list, pagination state goes wrong. A pull-to-refresh or returning to the screen does not start again from the first page, and a failed or unsuccessful load-more request still moves the page counter forward. As a result, later scrolls skip pages or fetch the wrong notes. The list should always load the correct page.

The fragment keeps a `page` field that the endless scroll listener probably increments before calling `getData` with `loadMoreData` true. Nothing puts it back to 1. When the view is recreated in `onCreateView`, or when the swipe refresh listener calls `getData(false, null)`, the counter keeps its old value. The full reload starts fresh, but the next scroll asks for a page far beyond the data shown. The response callback also never undoes the increment. If the response is not successful, or `onFailure` fires, `page` stays advanced, and the missed page is skipped for good.

I'll reset `page` to 1 in `onCreateView` and inside the refresh lambda, before calling `getData`. In the callback, I'll decrement `page` on the non-success branch and in `onFailure`, but only when `loadMoreData` is true, because a full reload never incremented it. A test should check two things: a refresh after several scrolls requests page 1, then page 2 on the next scroll; and a failed load-more retries the same page.